The customer-centre job tests reach screens by posting LaunchMoreMenuItemEvent straight onto the EventBus. That skips the "More" menu a real user taps, so a broken menu entry or a broken label-to-screen mapping goes unnoticed. The tests should open screens through the visible menu entries instead.

Right now contractsListAndDetails starts by posting a LaunchMoreMenuItemEvent with MoreMenuItem.CONTRACTS to the default EventBus, then waits for ContractsFragment. The test passes even if the contracts entry is missing from the More menu or points somewhere else, because the event goes around the menu. The same pattern shows up in the voucher recharge, orders and bank data tests. Other tests call tabbarMoreViewModel.onClick directly, which also skips the rendered item. I want every one of them to go through the real menu entry.

I'm adding a harness helper, openFromMore, that takes the menu item's title string resource. It opens the More tab and clicks the entry by its displayed text. For contracts I pass R.string.more_menu_item_title_contracts. The existing assertions on ContractsFragment and on "Prepaid S" and "Festnetz M" stay as they are. With the direct post gone, the LaunchMoreMenuItemEvent and MoreMenuItem imports are unused here and can be dropped. The helper lives in the shared harness, so it probably needs a check that it copes with the More tab already being open, and that the titles are unique on screen.